Writing a parameter list back to the scanner engine exactly as it was read with getParams should work, but it does not. Settings read from the engine then cannot simply be saved and restored, and the device test has no check that this round trip succeeds.

The device test already sets CODE128 and TriggerMode, reads them back through getParams, and checks the values. It never feeds a list it has read back into setParams, though. That is the case that breaks: a list from getParams probably differs from a hand-built SSIParamValueList in how the value is held or encoded. Which it is still needs a look in the list type and in how setParams serialises entries. The fix belongs there, so that setParams accepts whatever getParams returns. Special-casing the caller would not do.

For the test I use IlluminationPowerLevel, a plain numeric parameter. I set it to 5, read it back with getParams, and assert that setParams on that very list returns true. I put this just before the B7 defaults step, so that setDefaultParams still resets the engine afterwards. Other parameter kinds, such as enums and booleans, may need the same round trip checked later.